The vote screen's composables call several helpers whose names are unclear, such as a42807.a47370_2, a2014_2, a19233.a90_2, a25907.a90_2 and a27906.a47370_2.a14065, where standard Compose and Kotlin calls would do the same job. This makes the pager, layout and text logic hard to follow and risky to edit. I want the screen to use the standard APIs directly: the layout box, composable lambdas, the pager state, derived state, integer ranges and blank checks. The screen must keep its current behaviour: the same page navigation limits, the same visible-page rendering, the same total label and the same title hiding.

Today the screen reaches its layout, state and text logic through helpers with unclear names. The image card and the works pager wrap their content with a42807.a47370_2.a42688 and a lambda built by a30629.a46990_2.a64. voteSection takes its pager as an a19233.a90_2 and reads a62871() and a29616(). It builds the visible pages through a2014_2.a22761. It walks them by casting the iterator to a25907.a90_2 and polling the field a47170. The total label goes through a6002.a49646_2.a19717, and the title check goes through a27906.a47370_2.a14065. I read each of these as a standard operation: a constraints-aware box, a remembered composable lambda, pager current page and page count, derived state, an int range iterator, string concatenation and a blank check. I will confirm each against its definition before swapping it.

The pager setup is the biggest piece. The screen builds a state factory by hand and checks initialPage, 0.0F and pageCount for changes. It restores the state through a4562.a16969_2.a248 with a saver, and then writes pageCount into a39665 on every pass, so a kept state still uses this pass's count provider. rememberPagerState(initialPage, 0.0F, pageCount, …) does the same remember-or-restore and count update. Calling it directly removes duplicated bookkeeping that could drift. I keep a short comment saying the count provider is refreshed even when the state is kept, since the code after it depends on that.

For the box I call BoxWithConstraints with the same modifier, null alignment and false propagateMinConstraints. I pass a default mask of 6 so that alignment and propagateMinConstraints take their defaults. The content is a rememberComposableLambda with the existing keys, -2126007407 and -1974018440, tracked set to true and changed set to 54. The caller flags 3072 and 3078 stay as they are. In voteSection the parameter type becomes PagerState. The derived visible pages come from SnapshotStateKt.derivedStateOf, still rebuilt only when pagerDirty == 4 or nothing is cached yet.

The loop over visiblePages needs care. The value is cast to IntRange and its iterator to IntIterator. The exit now uses hasNext() in place of the raw field, and pages are still taken with nextInt(). The cast stays strict, so a derived value that is not an IntRange fails loudly instead of iterating something wrong. The loop stays inside startReplaceGroup(574769554) and its endReplaceGroup() before endNode(), so group structure is unchanged.

The total label becomes " / " followed by the padded total from a27906.a47370_2.a43628(2, …). I still need to check that a19717 was plain concatenation with " / " first. Navigation keeps its bounds. Back is enabled when getCurrentPage() > 0. Forward is enabled when getCurrentPage() < getPageCount() - 1, so with 5 pages it is on for pages 0 to 3 and off on page 4. The title is shown when StringsKt.isBlank(title) is false, and the action text is always drawn. The imports that go with these changes switch over at the same time.

Tests should pin down several things. The forward and back enablement at each page of a five-page pager. The visible-page loop rendering every index in the derived range. The total label text for a single-digit total. A blank or whitespace-only title hiding the title while the action text stays. A recomposition with a new page count reaching a pager state that was kept from an earlier pass.